Querying the events that sit off the timeline, or querying all events while ignoring the timeline, fails or returns nothing when the caller passes no selection. Callers should be able to list every such event without a filter. For example, a task with no begin and no end should come back.

The two provider paths build their WHERE clause by wrapping the caller's selection in parentheses. The off-timeline path prefixes that with the "begin IS NULL AND end IS NULL" condition. When selection is null, the string concatenation puts the literal text "null" into the SQL. That makes a broken or meaningless clause rather than "no filter". EventDataDao's getNotTimelineUri and getIgnoreTimelineUri therefore can't be used with a null selection. The fix is to append the caller's clause only when TextUtils.isEmpty(selection) is false. The off-timeline path keeps its timeline condition on its own. The ignore-timeline path passes a null WHERE so every row comes through. I prefer this to making callers pass a dummy "1=1": the provider should treat a missing selection the way a standard query does.

The test should insert a calendar with two events. One is a task with only a title, so it has no begin and no end. The other is a timed meeting. A null selection on the not-timeline URI should return exactly the task, "Buy milk". The ignore-timeline URI should return both events.